The test Javadoc comments in JYSDKTest refer to behaviours by opaque codes such as "J23" and "J22". Readers who do not know that internal numbering cannot tell what is meant. The comments should describe the behaviour in plain words, such as naming clearAccount, so each test documents itself.

Two Javadoc comments in JYSDKTest use bare labels. One starts with "J23:" before it describes how the channel plugin's init, splash and back-press answers reach the game. The other says "J22 clears the account after." The labels probably point to some requirement list. Someone reading the test file has no key to them, so the comments fail at their job. The test methods channelCallsReachTheGame and loginReachesTheGlobalListenerAndClearAccountEndsIt already spell out the behaviour.

On the first comment I drop the prefix, because the sentence still reads fine without it. On the second, I replace "J22" with clearAccount, which matches the test's method name and names the call a reader can look up. The same labels may also show up in other test comments, and those probably need the same cleanup. This touches only comments, so test behaviour stays exactly the same and no new assertion is needed.